The avatar upload callback uses raw numeric resource IDs for its failure and success toast messages and for the placeholder image. Nobody can tell what these refer to, and they break silently if the resource table is regenerated. It should refer to the same strings and default avatar drawable by their generated names, with behaviour unchanged.

Right now AvatarUploadCallback calls getString with the literal 2131034264 in onFailure and 2131034263 on success. It also passes 2130837771 as the placeholder to avatarImage.loadImage. The only hint about that number is a comment saying it is the value AvatarDeleteCallback restores after a delete. These literals are fragile because any change to the resource set can shift the IDs, and nothing would flag it. They also hide intent. The member center view already uses the same 2130837771 for its avatar fallback and is moving to R.drawable.default_avatar, which confirms what it is. The two strings resolve to pic_alter_failure and pic_alter_success.

I'll import com.fenvemex.szmetro.R and swap each literal for its symbolic name, leaving the call arguments (0, true, 2) and the order of setFaceurl-then-toast untouched. I won't hoist the values into local constants, because the R fields already serve as the names. The comment about AvatarDeleteCallback should probably be updated to name the drawable, and AvatarDeleteCallback itself still needs a look for the same literal. A test should check that the toasts show the expected messages and that the placeholder is the default avatar.